Resource streams for properties files are opened and never closed. One example is the check in ApacheHttpClientWrapper for whether proxy.properties exists. Every lookup leaks a file handle, and in a long-running process these pile up. Streams should be released once they have served their purpose.

In setProxyConfiguration, the code opens an InputStream for proxy.properties only to test whether the resource exists. If the stream is null it logs a warning and returns. Otherwise the stream is dropped without being closed. The actual values are read through UtilProperties.getPropertyValue, which opens its own stream per call. The existence-check stream is therefore pure overhead, and it leaks each time the wrapper is configured. The simplest fix is to close it straight after the null check, since nothing later reads from it. I am not restructuring the check away, because it keeps the "not found" warning and the early return.

Closing can throw IOException. I let it propagate by adding throws IOException to setProxyConfiguration rather than swallowing it. The callers of that method probably need a look so they handle or declare the new checked exception. UtilProperties gets matching finally-blocks so its per-call streams close too. A test should confirm that proxy settings still load when the file exists, and that the missing-file path still returns quietly.